After a user signs in and opens one of our own web pages in the in-app web view, tapping a link that leads to an outside site carries the user's login token to that outside page. The token should go only with our own site's pages. Pages on other hosts should get no access token at all, while our own pages keep working as signed in. Otherwise, credentials leak to third parties just by following a link.

The web view screen is opened through CiwHelper.startActivity with a URL and a title. It probably sets the login cookie on whatever URL it is about to load. That would happen both on the first load and when the WebViewClient intercepts navigation in shouldOverrideUrlLoading. The likely cause is that the token is written for any host the user navigates to, and not only for the backend's base URL. I want to write the access_token cookie only when the target URL's host matches our own base host, taken from BaseHttpUrl or something similar. Navigation to other hosts should then go ahead without any cookie being written. Clearing cookies after the fact is the other option, but it can race with the page load, so I prefer not to write them in the first place. I still need to check where else in the web view code cookies get set, and check how the host is compared, including scheme and port, against the test server's base URL.

The test signs in through HomeTestSupport and opens an activity page on the test server. It then runs the client's shouldOverrideUrlLoading for an outside URL. It asserts that CookieManager has "access_token=" plus the token for our own URL, and that the outside URL's cookies are either null or contain no access_token. The test needs to see that the real WebView sits behind mJsWebview.getView().